Opening a match's transmission from the live list has to come with the channel's guide: the programme airing now, else the next one, plus the following titles. The channel loader lives in another file, though, and today it cannot reach the guide lookup that opening a channel already uses.

fetchItem is an extension on ContentViewModel that calls fetchPrograms for a source Account and a streamId. It finds the index of the programme airing at the current time and returns a pair: a current-or-next title and a list of titles. openChannel uses it, but it is declared private, so only code in this file can call it. CoroutineChannelLoader now needs exactly this guide for the selected channel. It calls viewModel.fetchItem(category, selected.streamId) when a category Account is given, uses the first element as the channel's guide title, and falls back to an empty pair otherwise.

I'd rather widen the visibility to internal than copy the logic into the loader. A copy could drift from what openChannel shows. Making it public is also unnecessary, because the caller is in the same module. The signature stays the same, so openChannel is unaffected. A test should open a match and check that the chosen channel, for example streamId 201 in the stub, carries the guide title and that no error message is set.